The query builders, including the create-alert action, type their subscription hooks as the account view model. That is narrower than the live items they actually create and reuse. Any builder should be able to work with any live subscription object, with no change to the requests it produces.

Today `CreateAlertAction.createSubscription` returns the result of `PortfolioItem.getOrCreate` typed as `AccountViewModel`. `createVersion` takes that same type, casts it to `PortfolioItem`, takes its `getData()` request and sets the alert template on it. The comment says the template and the CREATE action type are set together on the same request. The builder only needs the generic live-object behaviour, so tying the hooks to `AccountViewModel` is an unneeded restriction. Its sibling builders use `copyVersion()` or a cast and have the same problem.

I will widen both hooks to `LiveObject` in the `AbstractQueryBuilder` contract and in every override together. Because of `@Override`, a missed subclass will not compile. I still need to check that `LiveObject` offers `copyVersion()` for the builders that call it.

I prefer this to a generic type parameter. Each builder already casts or calls generic methods, so a common supertype is the smaller step. The `PortfolioItem` cast stays, so a wrong object still fails at the cast.

A test should show that the builder still creates or reuses the item for the channel. It should also show that the built request carries the alert template together with the CREATE action.